Posting a request with no body crashes the error handler instead of returning a clear "body is missing" error. Separately, a custom message given to one business exception overwrites the shared result code's text, so later responses with that code show the wrong message. Both need fixing.

In httpMessageNotReadableException the field is built from ex.getCause().getClass(). When the request body is missing, the exception probably has no cause, so this dereference throws. The caller never gets the readable "body is missing" message. I'll fall back to "$", meaning the whole body, when the cause is null. The JsonMappingException branch is unaffected, since instanceof on null is false. The message still comes from ex.getMessage(). A test posting to /upload-task with no body should see a message containing "body is missing".

The BusinessException handler answers with getCodeEnum().getMessage(). That is why the constructor currently mutates the shared ResultCodeEnum constant through setMessage, leaking one exception's text into every later use of that code. Instead, BusinessException will pass the message, or the codeEnum's text when it is null, to super and leave the enum alone. The advice will then read ex.getMessage(). The code field still comes from the enum.